The view models that build request bodies name their local variables poorly. The scan-pay method takes its coordinates as parameters called `x` and `y`, and the request objects are called things like `pay`, `result`, `request` or `requestCb`. A few are even named after the wrong entity type. Readers have to look up what each value is. I want descriptive, consistent names, with no change in what gets sent.

In the scan-pay method of MerchantQuickPassModel, two trailing `String?` parameters, `x` and `y`, are passed straight into RequestQuickPassScanPay. Judging by their position, they are probably longitude and latitude, but I should check the order against the entity's constructor before renaming. The built entity is called `pay`. In the result query it is called `result`, which reads like a response and not a request. The other view models have the same problem. HomeViewModel shadows its own `request(...)` call with a local `request`. TradeRecordViewModel uses `requestCb` throughout and a `requestTxnDetail` that is really a RequestMerchantIdEntity. DispatchOrderViewModel names its entities after the count and submit types even though it builds a list entity and a merchant-id entity.

This is only a rename, so the Gson serialization and the chosen `request` or `requestNoCheck` paths stay the same. Renaming parameters also changes any named-argument call sites. I need to search for callers of the scan-pay method that use `x =` or `y =`. In MerchantInfoHandler I can also fold the three-line Gson temporary into a single assignment. The shape of the JSON must not change, which a test can pin: serialize each request before and after the rename and compare the strings.